When I invoke "New GX Model" (and likewise "New WSC File") with a file selected rather than a folder, the new file should land in that file's containing folder. Right now the raw selection is used as the target location. Creating new files should behave the same whichever node is selected.

Today actionPerformed in NewGXModelAction takes the VIRTUAL_FILE from the event and hands it straight to createGXModel as the place to create the model. When that selection is an ordinary file instead of a directory, the target is wrong: a file can't contain children. So the result is probably a failure or a null return, which just looks like nothing happened. NewWSCFileAction has the same pattern with createWSC. I want one shared helper in the util package, FileUtil.getFolder, that turns a selection into its folder. A directory comes back unchanged; a file is replaced by its parent. Both actions then call it before creating anything. This beats patching each create method on its own, because it keeps the rule in one place.

Edge cases. The selection can be null when nothing is selected, so getFolder has to handle null, and whatever it returns must not break the create methods. A root-level file may have no parent. The create methods still need a check that they don't reject or misuse a folder argument. Other "New …" actions not covered here probably need the same treatment. Tests should cover these cases:
- a directory maps to itself
- a file maps to its parent
- null stays null without throwing